In DataBinderMapperImpl, the tag-to-layout-id lookup and convertBrIdToString store their results in a local named tmpVal, a name that says nothing about what it holds. Readability should improve so the lookups read clearly to maintainers, with behavior left exactly as it is, including the null handling.

The layout-id method returns 0 for a null tag. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys and returns 0 if that Integer is null, else the unboxed value. The existing comment explains that the null check has to come before unboxing. convertBrIdToString copies the result of InnerBrLookup.sKeys.get(localId) into a local and then returns it unchanged. In both methods the name tmpVal hides what the value means. In the second method the local adds nothing at all.

I'll rename the Integer local to layoutId and keep the ternary. Returning the map result directly there would unbox a missing entry and throw. In convertBrIdToString I'll return the SparseArray lookup inline, which still gives callers null for an unknown id, as the comment promises. This is naming and inlining only. A test should confirm that a null tag and an unknown tag both give 0, and that an unknown BR id gives null.